Printing from the main window (Ablage ▸ Drucken) can act on the wrong tab. Some tabs are hidden depending on the user's rights, which shifts the tab positions. When that happens, a print request may start the wrong action or none at all. Printing should follow the tab the user actually has selected: customers, contacts, procedures, or consignment statistics, whatever the user's rights.

Right now handlePrintRequest switches on workspaceTabbedPane.getSelectedIndex() against the fixed literals 0, 2, 3 and 6. The method's own comment admits the flaw: buildGUI computes the real tab indices from the user's rights, so when tabs are hidden the literals no longer match. A user might then trigger an export from the wrong tab, or get nothing when printing consignment stats. The fix is to compare the selected index against the indices buildGUI already computes: CUSTOMER_TAB_INDEX, CONTACT_TAB_INDEX, PROCEDURE_TAB_INDEX and CONSIGNMENT_TAB_INDEX. Those values aren't compile-time constants, so a switch can't use them as case labels, and I use an if/else-if chain instead. The behaviour in each branch stays as it is. The procedure branch still picks type 2 with Alt held and type 1 without, and it still beeps when there's no current procedure. Any other index does nothing, as the old default did.

I should check how these index fields are set up for tabs that are hidden, probably with a sentinel value that can never match a selected index. A test should read CONSIGNMENT_TAB_INDEX, select that tab, and confirm that printing produces the consignment PDF. The comment on the method needs rewriting to describe the new dispatch.